Several test helper classes each carry their own reflective copy of code that flips ButterKnife's private static debounce flag, and every test class must remember to call it in @Before. Clicks should stay reliable across tests without each test class having to reset that flag.

Today resetClickDebounce reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. The cause, as the comment on CertifiedTestKit.enableClicks says, is that the debounce flag is static and is re-enabled by a runnable posted to the main looper. A test that ends after a click, before that runnable runs, leaves later clicks ignored. CertifiedTestKit.enableClicks and Screens.enableClicks repeat the same hack, so this workaround is copied three times and depends on a private field name.

I want the stale-flag problem handled once, at its source, probably where the looper or the click handling is set up for the whole suite, rather than by each test class. With that in place, I can delete this helper and its calls in the @Before methods of CashierTest, MerchantFragmentTest, MemberCenterTest, SettingsTest and HomeFragmentTest, along with the two other copies. I still need to check that no other caller remains in the files I am not touching directly. A test should run two clicking tests back to back and confirm the second one's first tap is handled.